SmartCardActivity refers to its view state through the unclear type `ga.b_2` and to its presenter through a field named `c`. This makes the screen hard to read and keeps it out of step with the other MVP screens. It should use the Mosby `ViewState` type and the `presenter` name the base classes expose, with behaviour unchanged.

Right now SmartCardActivity imports `ga.b_2`. It returns `b_2<SmartCardView>` from `createViewState()`. In `onNewViewStateInstance()` it binds and loads through `c`. Nobody can tell what `b_2` or `c` mean without tracing them. The sibling screens (the selection fragments, SupplyActivity, OrderHelpLayout and others) are moving to `com.hannesdorfmann.mosby.mvp.viewstate.ViewState` in the same pass, so this activity should follow.

I am swapping the import and the return type. The method still just returns `viewStateLazy.get()`, so the injected object is the same. I am also replacing `c` with `presenter` for the binding and for `load()`. I could add a local alias instead, but that would keep the confusing name alive. I still need to check that the base view-state activity actually exposes a `presenter` field and that the injected view state is assignable to `ViewState<SmartCardView>`. A compile plus a smoke test should confirm that a fresh instance binds the presenter and calls `load()` once.